When I drive the app with the start command and an actions file, I see the intents it sends to other apps and the screen texts after each step. But when a step makes the app print something, nothing shows up, and under Robolectric printing may not even work. I want each step's output to also list any new print jobs, with the job's name and paper size, so printing flows can be checked from the command line.

Right now AppHost runs under RobolectricTestRunner with native graphics and no extra shadows. After each step, show() prints every entry of app.outside that it has not printed yet, using the printed counter, then the screen texts, then a PNG. Printing is not covered. The test suite already has shadows for this in HomeJobsTest: a PrintingWebView and a PrintService whose static jobs list holds Job entries with a name and attributes. The simplest route is to reuse them here through @Config(shadows = ...) rather than writing a second pair, so the start command prints the same way the tests do.

In show() I add a second counter, jobs, next to printed, and loop the same way over HomeJobsTest.PrintService.jobs from that index. Each line gives job.name and job.attributes.getMediaSize().getId(). If a job can have no media size, that call would throw. I still need to check whether the shadow always sets one. Because jobs is a static list, it probably keeps entries across tests in the same JVM. Since AppHost only runs when named alone, it probably starts empty here, but the counter only relies on the list growing. I update the class comment and the field comment to mention print jobs. A test isn't really fitting since this is a tool, but running an actions file that triggers a print should show one "-> print job:" line per job, each printed once.